When a download is written to disk and something fails partway through, the download manager leaks resources. If mapping the file region fails, or a read from the response body throws, or a put overflows the mapped region, the response stream, the file channel and the random-access file are never closed. Repeated failed or retried downloads can then keep file handles and network streams open. All three should always be released, whether writing succeeds or fails, and the original exception should still reach the caller.

The write routine opens a RandomAccessFile in "rwd" mode, gets its FileChannel and maps a READ_WRITE region that starts at the bytes already downloaded and runs to allLength. It then copies the response body into the mapped buffer in 8 KB chunks. The body stream, the channel and the file are closed only after the loop ends normally. Any IOException from map or read, or a BufferOverflowException when the body is longer than the mapped region, skips every close. The null checks before closing currently do nothing, because both references are always assigned by the time control gets there.

I'll declare the file and channel as null before a try block, do the open, map and copy inside it, and do all the closing in finally. A single finally holding three close calls one after another isn't enough: if the body stream's close throws, the channel and file would still leak. So I'll nest try/finally blocks. The body stream closes first, then the channel, then the file, and each later close runs even if an earlier one throws. Now the null checks matter, because the RandomAccessFile constructor may throw before the references are assigned. I could use try-with-resources instead, but mapping happens after opening and the body stream isn't created here. The nested finally also keeps the existing close order and needs no particular language level.

One edge remains. If a close throws while the body is already failing, that new exception hides the original one. That is a trade-off I accept for now. Tests should make the body stream throw partway through, and make the mapped region smaller than the body, then check that the stream, the channel and the file are all closed and that the exception still reaches the caller. The normal download path should behave as before.